While a stage is open, the game keeps the screen on. The wake lock is only let go when the stage activity is destroyed. So if the player presses Home, switches apps or otherwise leaves the stage without closing it, the screen stays on in the background and drains the battery. The screen should be kept on only while the stage is actually visible. It should stop when the stage is left and start again when the player comes back.

Right now initPowerManagement creates a FULL_WAKE_LOCK and acquires it once when the stage is set up, and onDestroy releases it. onPause only dismisses the end-stage dialog, so a paused stage keeps holding the lock until the system destroys the activity. That can be a long time or may never happen. The lock's lifetime follows the activity's creation and destruction, when it should follow its visible, foreground period.

I'll release the lock in onPause and take it again in a new onResume override. I guard both calls with isHeld() so that I never release a lock that isn't held or acquire one that already is. This matters because the first onResume runs after onCreate and onStart, once the lock has already been acquired. onDestroy also needs the same isHeld() check, because by then onPause has normally released the lock already. Its existing try/catch stays, so super.onDestroy still runs. I'll update the comments in initPowerManagement and onDestroy to describe the new lifetime. An alternative is to drop the wake lock for a window flag, but I'm keeping the existing PowerManager approach to stay close to the current code.

For the test, I'll build the Stage through Robolectric's ActivityController with setup(), then get ShadowPowerManager.getLatestWakeLock(). The test checks three things: the lock is held after setup, not held after pause(), and held again after resume(). While I'm in the control-mode test, I'll also assert that choosing a mode writes the saved controll.xml file.